When a chat room's first load fails (for example, no server answers), the room still reveals its empty content behind the error. The Manage entry then becomes usable for a room that never loaded. It should stay disabled while the room loads and after a failed load, become enabled once the room's messages show, and open the block confirmation for the room's user.

In case 4, DispatchAction always calls setLoading(false) on the FeedPresenter once the first pages arrive, whether or not anything came back. A failed first load therefore ends the loading state just as a good one does. Ending loading probably shows the content, and InputFragment's loading flag is what should tell whether content is visible. So after a failure, the room shows nothing useful behind PageLoadCallback's error, yet looks ready. My fix is to end loading only when the presenter's items are non-empty. A room always holds at least one message, so an empty first result means the load failed. I rely on that invariant rather than threading an error flag through, since items is already at hand. I should still check whether a room can ever legitimately be empty. I'll note the reasoning in the class comment.

Alongside this, InputFragment overrides setContentVisible to record loading. afterTextChanged no longer overwrites query, because query now holds the room's user. RalbeRaFragment sets it from its arguments, and the comment on BoundTask's toast is updated to match. The test should pin down several things. Manage is disabled after a failed open and while the server store is held. It becomes enabled once "hi alice" shows. Clicking it opens the confirmation for bob, and bob then gets synced to the ignored list.